The create-game screen no longer builds against the reworked create-game view model. The fragment still calls getter-style functions for the player list, the created game id and the two error signals, and a getter for the default game name. The view model now exposes these as plain properties, and the player list item type has moved to a different package. The screen must compile again and behave exactly as before: the default name is prefilled, players are listed with the add-player row last, a new game opens the game screen, and the two selection errors still show.

Right now the fragment prefills the name field with GameModel.getDefaultGameName(). It observes viewModel.getPlayers(), getGameId(), isEnabled() and isSaving(). The view model now declares gameId, isSaving and isEnabled as vals holding SingleLiveEvent instances, and its code reads players.value, so players is also a property. From Kotlin, a Kotlin property has to be read by its property name, so none of these function-style calls resolve. The same holds for the default game name: the view model's createGame already reads GameModel.defaultGameName, so the fragment should read that property too.

I could add matching getX() functions on the view model to keep the fragment as it is. That would only duplicate the API and pull against the direction of the rework. It is simpler to read players, gameId, isEnabled and isSaving directly and use GameModel.defaultGameName.

There are two import fixes. BaseBindingFragment is no longer referenced, because the class extends Hilt_CreateGameFragment with the binding type, so that import goes. PlayerListItem now probably lives in the playeritems package instead of listitems. I still need to confirm that its constructor and fields match what the mapping block builds, so that the player rows and the trailing add-player row are unchanged.

Behaviour must stay identical. The name, goal and mode are still read when the button is clicked. Every gameId emission still navigates to the game screen. Each emission of isEnabled still shows the select-two-players error, and each emission of isSaving still shows the too-many-players error, without reading the emitted value. All observers stay tied to viewLifecycleOwner. The first check is that the module compiles. After that, a test should confirm four things. The name field starts with the default name. Selecting fewer than two players shows the select-two-players dialog. Selecting more than the allowed count shows the too-many-players dialog. A valid selection navigates with the emitted game id. I still need to look over other callers of the old getter-style names in the project.